The live-literal holder for the `removed` parameter of `UpdateCommentEvent` has a backing field and a cached State whose names start with `isRemoved`. The parameter itself is called `removed`, and so are the key string and the accessor. Anyone reading or searching this object runs into the mismatch. The fields should be named after the parameter they back, with no change to the literal's key, default value or caching behaviour. Similar holders elsewhere are getting the same kind of naming cleanup.

Today the object keeps a Boolean field, `isRemoved$param-removed$class-UpdateCommentEvent`, which defaults to false. It also keeps a nullable `State<Boolean>` field named the same way with a `$State` suffix. The accessor `Boolean$param_removed$class_UpdateCommentEvent` returns the plain field when live literals are disabled. When they are enabled, it reads the cached State into a local. If that local is null, it calls `liveLiteral` with the key "Boolean\$param-removed\$class-UpdateCommentEvent" and the field as seed, stores the result, and returns its value. The only problem is the `isRemoved` prefix. It disagrees with the parameter name `removed` that appears in the key and in the accessor, so anyone scanning for the parameter's literal fields has to know about an unrelated prefix.

I am doing a plain rename to `removed$…` and `removed$…$State`, and nothing else. I am not moving to the shared holder-getter pattern used in some of the other LiveLiterals objects, because that would change structure as well as names. The key string and the `@LiveLiteralInfo` annotation stay exactly as they are, since tooling matches on the key rather than on field names. The local `tmp0`/`tmp1` handling stays too. Its comment explains why: a mutable property cannot be smart-cast.

Every reference has to move together: the declarations, the disabled-path return, the local read, the seed argument and the write-back. Any stale reference is a compile error, so the compiler catches misses inside this file. Other code that touches these private fields reflectively probably doesn't exist, but that still needs a look. A test should pin down that the disabled path returns false, that the first enabled call creates and caches a State seeded with false, and that later calls reuse it.